The recording list's state holder carries knowledge that belongs in the database layer. It builds SQL wildcards itself for search and filters out soft-deleted recordings by hand when fetching everything. Callers should pass plain search text and get back only live recordings.

Right now `recordings` pages the blank-query case through `getRecent(userId, limit)` and otherwise calls `search(userId, "%${q.trim()}%")`. The comment even explains that the DAO wants the `%…%` wildcards from its caller. Separately, `fetchAllForRange` calls `getAllSync` and then drops rows whose `deletedAt` is non-null. Both are leaks. Every caller of `search` has to remember the wildcard convention, and every caller of `getAllSync` has to remember the soft-delete filter. Forgetting either gives silently wrong results. I'm moving both rules into the DAO, so this code just passes `q.trim()` and uses `getAllSync` as is. I'm also rewording the comment so it no longer mentions wildcards.

This only works if the DAO side actually changes. I still need to check that the `search` query now adds the wildcards itself and that `getAllSync` excludes rows with a `deletedAt`. Any other callers that still add `%` would end up double-wrapped. That is harmless for LIKE, but it is worth cleaning up. Tests should pin three things: a search for plain text matches substrings, a soft-deleted recording never comes back from `fetchAllForRange`, and the blank-query path still respects the limit.